The movie list screen configures its thumbnail image loader through classes with meaningless single-letter names such as f_2, e_2, d_2 and com.a.a.b.h, chained through calls that are all named a(...). Nobody can tell which setting is which without tracing into that code: memory caching, image scaling, bitmap format, disk cache, memory cache. This blocks maintenance and any move to shared grid adapters. The screen should set up and use the Universal Image Loader through its readable public API. Thumbnails, caching and pause-on-scroll behavior should stay exactly as they are now.

In onCreate, the movie list screen builds its cache directory under external storage in the ".temp_tmp" folder and resolves it through a_2.a. It then builds display options through e_2 with three unnamed a(...) calls. The config comes from com.a.a.b.h, with a disk cache com.a.a.a.a.a.c and a memory cache com.a.a.a.b.a.c, and the loader is fetched with f_2.a() and initialized through another a(config). The grid's scroll listener is com.a.a.b.a.h. All of this sits in a try block whose catch swallows any exception. The names carry no meaning, so a reader can't check what the setup does.

I want each of these to map onto Universal Image Loader's named API with the same arguments and the same order. StorageUtils.getOwnCacheDirectory takes the context and the path. DisplayImageOptions.Builder gets cacheInMemory(true), imageScaleType(IN_SAMPLE_INT) and bitmapConfig(RGB_565). ImageLoaderConfiguration.Builder gets the default options, an UnlimitedDiskCache on cacheDir and a WeakMemoryCache. After that come ImageLoader.getInstance() and init(config), and PauseOnScrollListener(imageLoader, true, true). The imageLoader field changes type to ImageLoader. I considered wrapping the setup in a shared helper, but the photo list activity needs the identical rewrite. For now I'll keep each activity's setup in place so this stays a rename and not a behavioral change. A helper can come later.

VideoAdapter now takes an ImageLoader in its constructor, through the new MediaGridAdapter base, so the field type has to match or this screen won't compile. Because the catch still swallows exceptions, imageLoader may stay null if setup fails. The shared adapter guards displayImage with a null check and isInited(), so a failed init should show names without thumbnails instead of crashing. PauseOnScrollListener, though, is constructed with whatever imageLoader holds. I still need to look at whether it tolerates a null loader. The old listener carried the same risk, so this change doesn't widen it. I should also confirm that the build pulls in the library under its real package and that nothing else in this file still imports the old f_2 or e_2 names.

For testing, I'd pin down a few things. Opening the movie list should show thumbnails for listed files. Thumbnails should decode in RGB_565 with in-sample scaling. Scrolling the grid should pause and resume loading. The cache folder under ".temp_tmp" should still be created and used. With no external storage, the screen should still list names without crashing in the adapter.